The Korean amount reading in the number input header comes out wrong when a four-digit group is all zeros. For example, 100,000,000 gets an extra 만 word. Entering 0 also leaves the header as an empty label instead of the "금액을 입력하세요" prompt. Both should read naturally to the user.

The conversion walks the digits, appends the digit name and the in-group unit from hanUnit for each nonzero digit, and at every group boundary (iUnit == 0) always appends manUnit[iManUnit]. So a group of four zeros still gets its 만-group word, which gives readings like 일억만. I will make that append depend on the up-to-four digits ending at the current position, which is probably the group itself, parsing to more than zero. The leftmost group can be shorter than four digits, so the start index has to be clamped with Math.max(0, …). Otherwise substring throws.

The prompt check compares the built string to "0". A run of zeros never produces that, so it should test for an empty string instead. With the group fix, strings like "00000" also stay empty, because no stray group word gets in. Tests should cover 100000000, 10000, 10001, "0" and "00000".